The debug feature-action executor no longer builds against the cache-command classes it calls. The contracts cache command, the menu token-cache invalidation command and the menu clear-cache command have had their constructor parameters renamed, so our named-argument calls fail to compile. Please update these call sites so the module builds again. Each action must keep triggering exactly the same work as before, including which cache flags are on for each menu action, so the debug menu still clears what testers expect.

Right now `onContractAction` builds `ContractsCacheCommand` with `cacheAction = Action.Clear`. The menu branch calls `MenuTokenCachesInvalidationCommand(clearTokenCache = true, clearInsurantCache = true)` for `CLEAR_ALL_TOKEN_CACHES`. Every other Menu value goes to `MenuClearCacheCommand`, whose three flags are worked out from the action. The commands' constructors now take `action`, `navigationMenu`/`subMenu`, and `navigationMenu`/`subMenu`/`badgeAnimationState`, so the old named arguments no longer resolve. The same rename sweep also reaches UI code, for example `InsurantSwitchButton` now taking `trackAction`.

I keep named arguments rather than switching to positional ones. With several booleans in a row, names are the only guard against swapping flags. The fix is purely a rename, and every boolean expression stays as it is. `CLEAR_ALL_MENU_CACHES` sets all three flags. `CLEAR_NAVIGATION_MENU_CACHE` sets only the first and `CLEAR_SUBMENU_CACHE` only the second. Any other non-token Menu value still runs the command with every flag false. I leave that last fall-through alone.

Two mappings need a look in the command classes before I trust them. The third flag was about the menu HTML document cache and is now `badgeAnimationState`. I should confirm that this is still what "clear all menu caches" ought to reset. The token-cache command's comment speaks of the token and insurant caches, but its parameters are now `navigationMenu` and `subMenu`. Either the comment or the mapping probably needs a follow-up. A test should pin down that each Menu action produces the expected flag combination and that `Contract.CLEAR_CACHE` passes `Action.Clear`.